The themed background image misbehaves. After one failed load it stays hidden for good, even when the source, the theme or the background id changes. The opacity setting probably also reapplies the caller's modifier to the inner image. And the image request is not built from the current Compose context. I want a new source to be tried again, opacity to affect only transparency, and requests to use the proper context.

In ThemedBackgroundImage, imageLoadSuccess is a mutableStateOf(true) remembered with no keys. Once the AsyncImage error path sets it to false, the `imageSource.value != null && imageLoadSuccess.value` check hides the image for the rest of the composable's life, so a later source never gets a chance. I key the remember on imageSource.value, isDarkTheme and backgroundId so the flag resets whenever any of them changes, and I update the nearby comment to say so. The opacity modifier is chained off the incoming `modifier`. That parameter probably also goes on the outer Box, so size, padding or click handling would apply twice to the image. Starting from a fresh Modifier keeps the alpha step limited to alpha. The request builder uses coil3.PlatformContext.INSTANCE, which is an unclear choice on Android, where Coil expects a real context. LocalPlatformContext.current is Coil's composition local for this. LocalContext is already imported and would also work, but Coil's local fits better. A test should confirm that a failed load followed by a new source shows the image again, that changing the theme alone triggers a retry, and that the caller's modifier is not doubled on the image.